When evaluating an expression on a Nashorn call frame, or loading the variables of a frame's scope, goes wrong, for example because the stored frame no longer exists, the returned promise never settles and the caller waits forever. Both should fail with the error instead of hanging.

Right now NashornCallFrameEvaluateCommand.threadAction calls promise.setResult with the output of doEvaluate, run against context.frame with the value manager cast to JdiValueManager. The existing comment already says what is wrong: if doEvaluate or the cast throws, setResult is never reached. The exception escapes into the debugger command machinery, and nothing on that path is known to settle the promise. NashornScopeLoadCommand has the same shape, where visibleVariables, getValue, loadVariables or the casts can throw. The fix I want is local. I'll wrap the body of each threadAction in a try and call promise.setError(e) in the catch. That keeps the error on the promise the caller is already blocked on. Overriding some failure hook on the command would need me to confirm that the hook actually runs for every exception. I'll catch Exception, not Throwable, so Errors still propagate.

In the scope loader, updateCacheStamp stays before setResult inside the try. On failure the stamp is not updated, which is acceptable. A script error such as an undefined name already comes back as a normal result and has to stay that way. The test should pin both cases. It should build a NashornCallFrame on a frame index that does not exist, such as 99. Then it should assert that evaluate and the variables host each throw ExecutionException from blockingGet with a timeout, rather than timing out.